In the exhibition list, scrolling to the end and getting back an empty next page wipes out all the exhibitions already shown and replaces them with the "no data" placeholder. Reaching the end of the list should keep the loaded rows visible. The empty view should appear only when a refresh returns nothing.

When a page comes back with data, the response handler in `ExhibitionActivity` replaces `mDatas` on refresh and appends to it on load-more. Its other branch runs whenever the list is empty and ignores `isRefresh`. That branch calls `mDatas.clear()` and inserts a single `ListBean` placeholder, which the adapter draws with `empty_view`. An empty load-more page, which is just the normal end of the data, therefore throws away every row already shown. The fix is to guard that branch with `isRefresh`. An empty load-more page then does nothing to `mDatas`. I'm applying the same guard in the sibling list screens, which share this pattern, and I'm updating the comment here to match.

With the guard in place, an empty load-more page no longer reaches whatever that branch does to paging. I still need to check how this screen stops the footer or disables further loading, and whether `page` should be rolled back on failure, as I'm doing in the fragments. A test should pin down two cases. A refresh that returns an empty list yields exactly one placeholder row. A load-more that returns an empty list after real rows leaves those rows unchanged, with no placeholder added.